The adult order-list screen still imports its density helper from the old `util` package and asks the adult logic for orders by a method name it no longer uses. Bring the screen in line with the reorganised helpers and logic API so it builds and still loads orders on refresh.

Right now the screen imports `DensityUtil2` from `com.veldanix.jmb.util`. Its `onRefreshPage(int pageNum)` calls `adultLogic.queryXgOrders()` and ignores the page number. The helpers are moving under `com.veldanix.jmb.utils`, and the other adult screens are moving to the consolidated `AdultLogic` entry points. So this file has to follow, or it stops compiling. I point the import at the `utils` package, where `DensityUtil2` now sits as a thin subclass of `DensityUtils` with the same methods. That means no call sites change. The refresh goes through `queryCommonList()`, which is probably the list query that now serves these orders.

I could keep the old `util` package or add forwarding aliases in `AdultLogic` instead. That would leave two names for the same thing, and the sibling activities are already switching over. Still, I need to check that `queryCommonList()` takes no arguments and posts its result under the message type this activity already handles. Otherwise refresh quietly shows nothing. `pageNum` stays unused, as it is now.

A test should pin down two things: a refresh issues exactly one logic request, and the returned result still fills the list through the existing handler.